The shapes-paint layer actors no longer build. Their imports point at bare packages such as geometry, graphics, board and painting, and their call to the shader logic's applyShaderParams uses argument names it does not accept. The game scene's layers need to compile again against the app's own geometry package and libGDX, with no change to what the layers draw.

ShapesPaintBgLayerActor imports CroppedRect from geometry, ShaderProgram from graphics, BoardDrawParams from board and ShapesPaintInfoProvider from painting. None of those look like the project's packages. I'll point CroppedRect at the geometry package under the libgdx UI package and ShaderProgram at libGDX's glutils, which matches the other layer files. I'll drop the BoardDrawParams import. The new layer base classes use it from this same package without importing it, so it probably lives here now. I'll also drop ShapesPaintInfoProvider, though I still need to confirm nothing in the file uses it. Alongside this, the call to applyShaderParams names shapesAreaSize, x and y. I'll rename them to parent, textureWidth and textureHeight, which are probably the names the shader logic's signature uses now; that signature still needs a look.

The values passed stay the same: parent, the shader program, x and y, and the full-picture CroppedRect(0f, 1f, 1f, 0f) for the background layer. So only the names change, and the behaviour should not. I should still check that x and y here really are the texture's pixel width and height, so the new names tell the truth. ShapesPaintFrontLayerActor has the same import and naming faults, so it gets the same fix. The check that matters is that the module compiles. A useful test would pin down that the background layer still passes the full-picture rectangle and the front layer still passes the caller's pictureDrawingPos.